The shipping address screen has no test coverage. It should be pinned down for both kinds of account. A driver with a saved address should see it, for example the recipient 张建国 at 江苏省/南京市/江宁区秣陵街道 88 号, and should not see the "添加发货地址" prompt. A driver with no saved address should get the "添加发货地址" prompt and no "修改" option. Switching users in one session must show the right state for each user, not leftover data.

The suite already logs in with loginAs and opens screens through ARouter, then gets the new screen from AppDriver.next() and waits with AppDriver.waitFor on shows(...). I will reach "/driver/FromAddressesActivity" the same way. For account 13800000001 I wait until the address text is shown, then assert that the name 张建国 is shown and the add prompt is not. Then I switch to 13800000002 in the same test. I clear the session first with UserManager.getUserManager().clear(), which probably keeps the second login from reusing the first user's token or cached data. I wait for "添加发货地址" and assert with assertFalse that "修改" is not shown. That needs the UserManager and assertFalse imports.

Covering both users in one test, instead of two tests, checks that state does not leak across a logout and re-login. That is the edge case most likely to break. The test relies on the fake server returning an address for the first account and none for the second, and that data still needs a check. In the first case I wait on the address text before asserting, so the check does not run before the list loads. AccountTest is gaining a related login test at the same time, and it uses 13800000002 too.